The charge-log screens show how long each charge lasted, but nothing checks that figure properly. The only check is that the detail screen's charge time starts with "2", and the list row is not checked at all. A duration that is off by a minute, or a row that disagrees with its detail, would go unnoticed. The wanted outcome: for the demo account's newest record, which lasted 8100 seconds, both the list row and the detail screen read exactly two hours and fifteen minutes, in the app's own hour and minute words.

Today the profile test opens the charge log, lays out the rows, taps the first one and compares pile name and IMEI exactly. For `tv_charge_time` it only asserts `startsWith("2")`. That passes for "2 h 15 m", but also for "2 h 16 m" or a bare "2". The row's own duration field, `tv_2`, is never read. I suspect the formatter adds a minute when there is a leftover part-minute. The newest record, 8100 s, is a whole 135 minutes, so the exact text would show whether a minute gets added where none should be. Whether that rounding logic needs a fix elsewhere still needs a look.

An exact comparison runs into how the text is built. SpanUtils draws a space as a span over "< >", so the raw `getText()` holds those characters instead of plain spaces. Matching that layout would tie the test to the span internals. So I will add a small helper, `withoutSpaces`, that strips whitespace and angle brackets, and compare against "2" + `R.string.hour` + "15" + `R.string.minute`. Taking the unit words from resources keeps the test independent of the wording and language.

The same expected string serves both places. I check the row at adapter position 0 before the click, and the detail field after the detail fragment appears, so the two screens are held to one value. The comparison is exact, so the check will also fail if a minute is wrongly added or dropped.